The archive search tests are unreliable and leave state behind. The check that the FRONTOL register produced 122 events sometimes runs before the slow logger has delivered them all, so it can fail for no real reason. The suite also leaves a view filters file in the working directory, which can affect later runs. The tests should be stable and clean up after themselves.

In the setup, the socket to port 7600 stays open while FRONTOL logs the session, and the assertion calls `fixture.events(frontol, 122)` once, expecting exactly 122. That call probably waits for up to some limit. If the logger is slower than that limit, the count comes back short and the assertion fails. I'll make up to three attempts, stopping early once the size reaches 122, and then run the same assertion. This gives the logger more time without hiding a real shortfall, because the final equality check still runs. I won't change `fixture.events` or its timeout, since other callers, such as the setRetail check for 9 events, rely on it. The `@AfterClass` hook already deletes `TEMPLATES`. `view_filters.bin` is probably written by the archive view during the tests, so I'll delete it there too, so that leftover filters can't leak into the next run.

The `rowTime` helper is only used by the monitor test, which parses the first column of row 2 in the `EventTableView` archive with the "HH:mm:ss dd.MM.yy" format. I'll inline that parse into the test as a local `time` and remove the helper. The expected string stays `setRetail + " archive " + seconds`, compared against the monitor entry with its last three characters cut off, because the table only shows whole seconds.